The document chat bubble previews use argument names that no longer match what `AgentChatBubbleWithDoc` and `DocumentMessage` accept. The answered-quick-reply preview is one of them. It should use the current parameter names and keep showing the same scenario. That way the previews compile again and still render in the IDE.

The answered-quick-reply preview calls `AgentChatBubbleWithDoc` with `chatMessage`, `replyText`, `replyingToColor`, `isIncomingReply`, `onDownloadButtonClick`, `onDocumentClick` and `onLongPress`. It builds its `DocumentMessage` with `id`, `text`, `docName`, `bubbleColor`, `type` and a set of three booleans. The sibling previews for short text, long name, downloading and incoming reply are being moved to `document`, `replyMessage`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. They also move the message to `chatId`, `message`, `fileName`, `backgroundColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. This file has to follow, or it will fail against the new signatures.

Most names map one to one. The flags need a judgement call. In this preview the one true flag is `isAnsweredQuickReplyBubble`, and I put that true value on `isDownloaded`, leaving `isError` and `isLoading` false. That matches the pattern the downloading and incoming-reply previews use. The outer `isIncomingReply = true` becomes `isReplying = true`, and the long reply text carries over unchanged. The old callbacks don't line up with the new ones, so I pass empty lambdas everywhere. The check is that the previews compile and render. I should also search the rest of the project for other callers still using the old names.